Saving a note that has a reminder may prompt the user to enable notifications and auto-start, but no test covers this. We want a test that pins down the intended behaviour: on the first reminder save while notifications are off, the user sees the notification-permission tip and then the auto-start tip. Later saves show neither. Declining a tip must still save the note and close the page. Without a test, a regression could nag users on every save or lose their notes.

Saving from NoteAddActivity with an event name and a reminder text in tvReminder probably already checks whether notifications are enabled. It then shows a dialog with a tvTitle and tvCancel for each missing permission, one after another, and remembers that each tip has been shown. I will treat that as the contract to lock down in CalendarTabTest next to the other note tests, checking each assumption against the activity as I write the test.

The test switches notifications off through the Robolectric shadow of NotificationManager, obtained from RuntimeEnvironment's application. That gives a real "needed" condition instead of relying on the default. It then runs two rounds, each with a fresh activity. Each round fills in "提醒" plus the round number, sets "当天 9:00" as the reminder and taps tvSave. While ShadowDialog's latest dialog is showing, it records the title and taps cancel. Round zero must yield exactly "开启通知权限" then "开启自启动权限". Round one must yield nothing, which proves the once-only memory outlives the activity. Both rounds must leave the page finishing. ShadowDialog.reset between rounds stops the old dialog from being read again. One risk is that if cancel does not dismiss a dialog, the loop never ends, so the activity needs a check there.

Finally, AppUtils.loadNoticeList must hold both titles in order. This confirms that declining the tips never blocks the save. The once-only flag is probably stored in preferences, so the existing setup needs a check that it clears them. If it does not, round zero could be polluted.